The parameters of the component item-building overrides have names like position, subPosition, isVideo and secondFlag. These names do not say what the values actually carry, which makes callers easy to misread. Give the parameters names that describe what they are, so the code matches its real behaviour.

In LandingVideoCiaWidgetComponent.toWatchItems, the parameter called position is not a position at all. It is passed on as the background colour: it feeds backgroundColor on DirectionCarouselCiaWidgetItem, the HomeLabelItem and the LoadingItem. subPosition goes to HomeLabelItem next to it, so it is really the label's text colour. The comment even talks about "subPosition as well as position", which hides this. The last two booleans are isVideo and secondFlag. In the sibling carousel component, secondFlag drives isLive, so it probably means autoPlay, and isVideo probably means showAll.

This is a rename only. I rename the parameters in the shared toWatchItems, toLandingItems and toListenItems signatures to color, textColor, index, showAll and autoPlay. Every override has to follow, because Kotlin warns when an override renames a parameter and named-argument callers would break. Behaviour must not change, including the loading placeholder that follows the optional label when articles is empty. Existing tests that check item order and colours should still pass unchanged. Any call site that uses named arguments still needs a look.